The helper methods in StreamsKtExternalSyntheticApiModelOutline0 use placeholder parameter names like receiver0 and arg0. These names say nothing about what the arguments are, which makes the helpers hard to read and use. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now getCachedCtor takes receiver0 and arg0 and returns receiver0!!.get(arg0). It throws NullPointerException when the ClassValue is null, and otherwise returns the value ClassValue computes and caches for the given class. newSniHostName takes arg0 and passes it straight to the SNIHostName constructor. The names give no hint of what each argument means, and the comment on getCachedCtor has to refer to "receiver" in the abstract. I'll rename them to classValue, type and hostName, since those describe what the arguments actually are. I'll also update the comment so it talks about a null classValue.

This is a pure rename. The types, nullability, the !! dereference and the SNIHostName call all stay the same, so behavior and the JVM signatures don't change. One thing does matter: Kotlin callers that use named arguments would break. I need to search the project for call sites that pass receiver0 or arg0 by name. Existing tests should pass unchanged. A small check that the null classValue still throws NullPointerException would confirm nothing shifted.